When the core service is created again, the list of apps exempt from locking can keep old entries, because it is only set up once. It should be read fresh on every service start. Package install broadcasts must keep reaching the existing receiver through the helper's updated registration call.

In onCreate, CoreService sets up notification channels, starts the keep-alive timer and calls LockExemptApps.init(). The name suggests a one-time setup that probably does nothing after the first call in the process. When the system kills and recreates the service while the process lives on, the exemption list is then not read again and can be stale. I want creation to rebuild the list every time, so the call becomes LockExemptApps.reload(). Calling it twice must be harmless, and a reload must replace the old entries, not add to them. The implementation still needs a look.

The package receiver setup also changes. It registers appInstallReceiver directly for ACTION_PACKAGE_ADDED, then passes the same receiver and packageIntentFilter to PackageBroadcastHelper. That helper's entry point is now registerReceiver2, and its purpose is unclear from the name, so I need to check that the matching unregister path still works. Tests should check that a second onCreate picks up a changed exemption list, and that installing a package still reaches appInstallReceiver exactly as often as before.